When a user launches a repair order and attaches two pictures, one taken with the camera and then one picked from the album, the submitted order does not carry both pictures correctly. Each upload reports success with a toast, but the album picture's server id is not tracked the way the camera picture's is, so the order ends up with the wrong set of image ids. Mixing the two sources should work: every attached picture should travel with the order as its own distinct image, whichever way it was added.

LaunchRepairsActivity keeps an `uploadIndex`, described as the index in `pathList` of the next image that should receive a server id. The field comment says only ImageUploadCallback advances it, which is the callback for the camera path. Album picks arrive by a "send_data" broadcast carrying a list of MessageItem, go through ImageUploadTask, and come back through UploadResultCallback. That callback splits the returned ids on commas and calls `activity.cambean.setId` for each one, shows `image_upload_success`, and clears `uploadFile`. It never moves `uploadIndex`.

So after a camera shot the index sits past that image, but after an album pick it stays where it was. Whatever later relies on `uploadIndex` to match ids to entries in `pathList` then reads a stale position. Probably the next assignment overwrites the slot, or the album image is left out, and either way the order cannot end up with two distinct image ids. I still need to check exactly how `cambean` is chosen and how the submit step builds `imgs`, but the mismatch between the two callbacks is the root cause.

The smallest fix that matches the field's stated contract is to advance `uploadIndex` in UploadResultCallback once for each id it assigns, inside the same loop that calls `setId`. That mirrors what ImageUploadCallback already does. I could instead recompute the index from `pathList` at submit time, or have both callbacks share one helper. But the field and its comment already define the invariant, and the album callback simply breaks it. Keeping the change local keeps the two paths symmetric without reworking how ids are stored. I'll update the comment so it names both callbacks.

The album callback can receive several comma-separated ids at once, so the increment belongs inside the loop and not after it. That way a multi-pick advances the index by the number of ids returned. The same loop also keeps calling `setId` on the same `cambean` for each id. Whether `cambean` itself is refreshed per index is worth a look, but I'm not changing that here.

The test has to drive the real form end to end: choose a project, device, repair type and leader, fill in the order number and fault text, then attach the two pictures in the failing order, camera first and album second. The camera request goes through MediaStore, so the test registers a minimal content provider under `MediaStore.AUTHORITY` that answers `call` with a file URI. It then writes a small JPEG to the EXTRA_OUTPUT path and answers the activity result. For the album, it checks that PickPhotoActivity was started and then sends the "send_data" broadcast itself with a MessageItem pointing at a JPEG in the cache dir. One wrinkle: real Android copies broadcast extras, but Robolectric passes the list through, and the task clears it afterwards. The test therefore installs a list in `ImageUploadTask.uploadedPaths` whose `clear` swaps in a fresh list and leaves the recorded contents alone, so that clearing doesn't wipe what was sent.

What the test pins down is that each upload produces its own toast, that the latest toast is `image_upload_success`, and that after confirming and the form finishing, the stored order "BX-J1-003" has an `imgs` array of size 2 whose two entries differ. That catches both a dropped album image and a duplicated id.